In the recent-apps grid adapter, the view holder setup casts every `findViewById` result to `ImageView` or `TextView` even though the method is generic. The casts are redundant, draw lint warnings and clutter the code. Remove them without changing behaviour.

In `RecentAppsAdapter.getView`, when no recycled view exists, the code inflates `recent_apps_grid_items` and builds a `RecentViewHolder`. It fills the holder's `iv_icon` and `tv_name` with explicit casts to `ImageView` and `TextView`. Since `findViewById` is generic on current SDK levels, the return type is inferred from the field being assigned, so the casts do nothing except raise redundant-cast warnings. The fix is to drop the two casts and let inference do the work. The cast on `getSystemService` for the `LayoutInflater` stays as it is, because that method returns `Object`. The cast on `convertView.getTag()` to `RecentViewHolder` stays too, for the same reason.

Runtime behaviour is identical. A wrong view type would still throw `ClassCastException` at the assignment, just as before. Nothing else needs to change. The only dependency is that the project compiles against an API level where `findViewById` is generic, which it probably already does. A test only needs to confirm that the grid still binds the icon and name.